In the Layout tab (Tab3), the SharedPreferences handle that reads counts from the "LayoutPrefs" store is named PlinthCountPreferences. The OC tab has the same problem, where a handle on "OCPrefs" is also called PlinthCountPreferences. The name points readers at the wrong proposal type, which makes the code confusing and invites mix-ups when someone edits the count logic. Each tab's handle should be named after the store it actually reads. Displayed values must not change.

In the Tab3 view setup, the code opens the "LayoutPrefs" SharedPreferences and reads five counts: "Approved", "ApprovedDeg", "InProcessPlan", "InProcessPlanDeg" and "TotalPlan". Each falls back to 0 when missing, and the values go into the OC-prefixed fields and then into the total and text views. The local holding that store is called PlinthCountPreferences, although nothing here concerns plinth data. It is probably copied from another tab. Tab2 does the same thing with "OCPrefs". I'll rename the local to LayoutCountPreferences in Tab3 and to OCCountPreferences in Tab2, so each name matches its store.

I'm only renaming the local variable. The store name, keys, defaults and the fields they fill all stay the same, so behaviour is identical, including the fact that values are read once when the view is built. The OCApprovedval-style field names are misleading in Tab3 too, but they are fields and may be used elsewhere in the class, so I'm leaving them alone for now. The variable is local, so no other code can refer to it. If there is a plinth tab, it probably keeps its own PlinthCountPreferences name and needs a separate look. This needs no new test beyond a build. At most, a quick check that Tab3 still shows "Total: " plus the "TotalPlan" value from "LayoutPrefs".